The local variables that hold each parsed anchor button entry have misleading names. They read as icon, target and color, but the entries actually carry a title, a selected title and a URL. Anyone reading or changing the parsing code, or the string array it reads, is misled about what each position means. The names and the nearby comment should describe the real fields, and behaviour must stay exactly the same.

Each entry of the anchorButtons string array is split on ';'. Position 0 is the name, and positions 1 through 4 go into locals called icon, target, label and color. Missing trailing values default to "". An empty label falls back to getDefaultButtonLabel(name). The five values are passed in order to the AnchorButtonData constructor. What positions 1, 2 and 4 really mean is probably title, selected title and URL. I should confirm that against the AnchorButtonData constructor's parameter names. The current names suggest a different meaning, and that invites mistakes when someone edits the resource or the class.

This is a rename only. I rename icon, target and color to title, selectedTitle and url, and update the comment about split dropping trailing empty values to match. The indices, the defaults, the label fallback and the argument order all stay as they are. Nothing else in this file needs to change. A test should parse entries such as "balance;title;;" and an empty entry, and check that every field and the default label come out unchanged.